The daily reminder time shows the wrong hour just after midnight. A 00:40 reminder reads "00:40 AM" instead of "12:40 AM". That looks like a bug to users on the dashboard and in settings. Times from 00:00 to 00:59 should read with a 12, just as the hour after noon already does.

getFormatted12HrTimeFormat parses "HH:mm:ss" and formats the result with the "KK:mm a" pattern. KK counts hours 0–11, so both midnight and noon come out as "00". The method documents a PM branch that rewrites noon to "12:30 PM". Nothing does the same for AM, so midnight stays "00:15 AM". Adding a matching AM rewrite would stack one string patch on another. The cleaner cause to fix is the pattern itself: "hh" counts hours 1–12, so the formatter gives "12:40 AM" and "12:30 PM" directly. Other hours keep their two-digit, zero-padded form, such as "01:05 PM".

The PM rewrite branch still needs a look. It probably has nothing left to do, and I want to make sure it cannot misfire on "12" output. Unparsable input should still return "". I will update the doc comment to describe the 1–12 range. A test should pin both edge hours: "00:40:00" gives "12:40 AM" and "12:30:00" gives "12:30 PM".